ForStmtContext's name-expression accessor only finds PrimaryBaseContext children, while the operand it holds is typed more broadly. Its NodeVisitor dispatch also goes through a per-class method. It should return the broader ItemContext and dispatch through the visitor's common visit entry point, like the sibling context classes.

Today getNameExpr looks up the first PrimaryBaseContext child and returns it typed that way. accept calls visitForStmtContext on a NodeVisitor and otherwise falls back to visitChildren. The sibling contexts are IfStmtContext, IndexedValueContext, NegExprContext, ArrowExprContext and the TokenExpr* classes. They are moving together to ItemContext operands and a single overloaded visit(this) dispatch. ForStmtContext has to follow, or it will stop compiling against NodeVisitor if the per-class method goes away, and it would miss children typed as ItemContext. I keep the signature of getRuleContext(…, 0) so the first matching child is still returned, or null when there is none. I also update the class and inline comments to say ItemContext.

Callers of getNameExpr that relied on the PrimaryBaseContext type probably need a look. So do NodeVisitor implementations, which need a visit overload for ForStmtContext. A test should confirm that a NodeVisitor's visit(ForStmtContext) is reached, and that the non-NodeVisitor path still visits the children.